The SqlCipher adapter that lets greenDAO run on the encrypted database calls the wrapped database through short, single-letter method names such as d(), f(), l() and I(). These don't say which operation is meant. They also break when the SqlCipher library's real API is used. The adapter should call the library's named methods so greenDAO's transactions, statements, queries and exec calls reach the right operations.

Right now every Database method in SqlCipherDatabaseAdapter forwards to a cryptically named method on the wrapped database. beginTransaction goes to d(), compileStatement to f(sql), endTransaction to l(), and the two execSQL overloads to m and n. inTransaction, isDbLockedByCurrentThread and isOpen go to w, x and z. rawQuery goes to I and setTransactionSuccessful to L. The mapping is only implied by position, which makes the code unreadable. It is probably also uncompilable against the SqlCipher SQLiteDatabase API, which exposes the ordinary names. The fix is to call beginTransaction, compileStatement, endTransaction, execSQL, inTransaction, isDbLockedByCurrentThread, isOpen, rawQuery and setTransactionSuccessful directly, one-to-one with greenDAO's Database interface. I'll keep compileStatement's result wrapped in SqlCipherStatementWrapper so greenDAO still gets its own DatabaseStatement type.

That wrapper probably has the same kind of letter-named calls and needs the same treatment. I'll check it, and the methods between the hunks that I'm not touching. The generated DAOs such as ServiceCallSolutionDao and ApprovalDraftDao depend on execSQL working for createTable and dropTable. A test should open an encrypted database through the adapter, create a table, and insert inside a transaction marked successful. It should then query it back with rawQuery and assert inTransaction and isOpen at each step.